The preference helper's methods have confusing numeric suffixes such as getBoolean2, putBoolean2, putString3 and remove2. They should carry plain names like getBoolean, putBoolean, putString and remove, with every caller following, so the API reads naturally and new code isn't tempted to add a "3" or "4".

PreferenceHelper wraps a private SharedPreferences file named "PreferenceHelper". Its methods are named contains2, putBoolean2, getLong2, putLong2, remove2, putString2, putString3 and getString2. The suffixes add nothing. The two putString variants differ in arity and can simply overload each other as putString(context, key, value) and putString(context, key, value, async), and the same works for the two remove methods. I am only renaming. The preference file name and every key string, including PREF_KEY_BATTLES_NUE_VIEWED, stay the same, so stored flags such as the battles NUE "seen" marker keep their values after an upgrade.

Every call site has to move together: BattlesNueDialog.showOnce, the permission-seen helpers in PermissionUtils, and the tooltip, guest-broadcast and face-smoothing flags in LiveBroadcastActivity. Other callers probably exist, so I will search the whole project for the suffixed names. Semantics don't change, so a build plus a quick check is enough. showOnce should still show the dialog once and then never again, with putBoolean still writing through apply().